The Spark jobs in the risk classes wrap their row lambdas in clutter. The map step casts to Spark's Function type and immediately copies the parameter into a second local variable. The filter step does the same copy, and sometimes adds a redundant Serializable intersection cast and a Row cast. This makes the rule-application code harder to read. It should be expressed plainly, with no change in behaviour.

Right now the map over joinTable1Table2.javaRDD() casts its lambda to Function<Row, Row>. Its body opens with Row row = value. The lambda then applies ruleFromJson, copies the row's values into a wider array, and appends the loss. The filter on joinTable1Table2WithLoss repeats the pattern, taking value and reassigning it to row. JavaRDD.map takes a single Function, so the map cast is not needed and the lambda can name its parameter row directly. Dropping the cast also frees the Function import. Dataset.filter is overloaded, though, so I keep the FilterFunction<Row> cast there. Only the parameter gets renamed, and the comparison against BigDecimal("0.00") stays as it is, including the fact that a null loss throws.

The same cleanup applies to the sibling class RiskUniversalDev. In RiskVATProd I can drop the & Serializable intersection and the Serializable import, because FilterFunction is already Serializable; the comment there needs rewording to say so. RuleFromJson can refer to Serializable by its simple name. That is probably already imported, but I still need to confirm it. A test should check that the output rows and the loss column, plus the zero-loss filtering, are unchanged, and that the job still serializes its closures on a local Spark session.